The tab host cannot open any of its four tab screens. It looks up the tab activity classes under the old package name, com.emba.quanwang.activity, but the app's activities now live under com.welberel.mole.activity. Every lookup fails and the tabs stay empty. The tabs need to resolve their activities again.

TabHostActivity builds class1 through class4 by passing "com.emba.quanwang.activity." plus each activity extra to Class.forName, all inside one try block. The rest of the code (base classes, tests, utils) now sits under com.welberel.mole, so the first lookup already throws ClassNotFoundException. The catch only prints the stack trace, which leaves all four classes null. The fix is to point the prefix at com.welberel.mole.activity.

I keep the try block and the order as they are. The comment above them still holds: a missing extra turns into a name ending in "null", and the first failure leaves that class and every later one null. The literal prefix still repeats four times. The other code that builds class names from the old package probably needs the same rename, so I'll search for "com.emba.quanwang". A Robolectric test should start TabHostActivity with the four extras set to real activity names and check that each of class1 through class4 is non-null and that the tabs open.